In My Games, a game cell that gets re-bound while the previous game's icon is still downloading can end up showing the wrong picture. If the new game has no icon of its own, the late-arriving icon of the earlier game (for example a ROM) replaces the default icon. A cell should only ever show an icon belonging to the game it currently holds, so users don't see another game's artwork.

MyGameItem, like AlbumItem and the detail items, binds a game through setGameContent. When binding, it probably resets iconImg to a default drawable and starts an asynchronous bitmap load for the game's icon path. The completion callback then applies whatever region arrives. So when a cell is reused before an earlier load finishes, the earlier game's texture lands on a cell that now holds a different game. The same gap is being closed in DetailScreenShotItem and DetailRelatedItem by tagging the image with the current url and checking the load cookie against that tag in onLoadComplete. I'll apply the same pattern here: record what the cell currently expects when binding, and have the callback discard any region that doesn't match. A game with no icon path must clear that record, so no stale load can match it. ROM entries such as NES files need a look, because their icon may come from a different field (icontvpath) than installed apps use.

The test binds a fresh cell to a ROM whose icon is served by a stalling server. It then immediately re-binds the cell to a game with no icon, pumps the loop long enough for the slow load to finish, and asserts that iconImg's drawable is not a TextureRegionDrawable. That pins down both that a stale load is ignored and that the default icon stays.